On a forced update, the dialog is not cancelable, so the activity never finishes once the user taps the download button. The app stays usable on an outdated version. A forced update should always close the activity after the dialog goes away. Separately, the update check's HTTP reader should be closed even when reading fails.

Right now, a forced update attaches its finish callback with setOnCancelListener. The forced dialog is built non-cancelable, and the test asserts isCancelable is false. So the cancel path essentially never fires from user action. Tapping the positive button dismisses the dialog without cancelling it, so activity.finish() is never called. Switching to setOnDismissListener covers every way the dialog can close: button clicks, a programmatic cancel (which also dismisses), and anything else. The non-forced branch keeps its "later" negative button and never sets a finish listener, so it is unaffected.

The test should stop calling dialog.cancel(). It should click BUTTON_POSITIVE, idle the main looper, and assert activity.isFinishing(). While I'm in this code, the fetch reads through a BufferedReader that is only closed on the happy path. I'll move it into try-with-resources with conn.disconnect() in a finally, so a read failure doesn't leak the stream or the connection.